The JCE request struct for user-info audit reports compiles against stream classes and methods with unclear names: readFrom takes a `com.taf.d`, writeTo takes a `com.taf.e`, and every field goes through a method named `ʻ`. Nobody can tell from the code which call reads a string and which reads an int, and the structs no longer match the readable JCE stream API the rest of the project is moving to. Please bring this struct onto that API with identical wire behaviour: same tags, same optional flags, same null handling.

Today `UgAuditUserInfoReq` overrides `readFrom(d)` and `writeTo(e)` from `JceStruct`. It reads tags 0 to 14 in ascending order, all passing `false` for required. The three int fields (`eReportProduct`, `eAppUIDType`, `eUgAppPlatForm`) are read by passing their current value plus the tag. Every string field is read through a two-argument `ʻ(tag, false)`. In writeTo the ints are always written, and each string is written only when it is non-null. After reading, the method assigns `sMacAddr = ""`. The read/write pairs are correct. The trouble is that the overloads all share one unclear name, so the only way to tell a string read from an int read is the argument shape.

The need goes beyond this file. The sibling structs `UgActivateAppReq`, `AdsUserInfo` and `AppUserInfo` are moving off `d`/`e` in the same pass onto `JceInputStream` and `JceOutputStream`. `JceStruct`'s abstract `readFrom`/`writeTo` signatures probably move with them, which would mean every subclass has to switch together or stop overriding correctly. The `@Override` annotation here will catch any mismatch at compile time, and that is useful. I should still check the base class's signatures directly rather than assume.

The mapping is mechanical but has to be exact. Primitive reads that pass a default become `read(value, tag, false)`. Two-argument string reads become `readString(tag, false)`. Every write becomes `write(value, tag)`. I could wrap the old names in a thin adapter instead of touching each struct. But that would keep the unclear names alive and add a layer the sibling files are not using, so a direct rename is the consistent choice. The tag numbers and `false` flags must stay byte-for-byte the same, because the file's own comment requires readFrom and writeTo to agree on tags 0 to 14 in ascending order.

Edge cases are mostly about not shifting behaviour by accident. Picking `read` where `readString` belongs, or the reverse, would still compile in some cases through overloading and return the wrong thing. So I check each field's declared type against the method chosen. The three ints must keep their unconditional writes, and the twelve strings must keep their null guards. The trailing `sMacAddr = ""` in readFrom is not part of this rename. I leave it exactly where it is so this work changes no behaviour, and any question about it belongs in a separate change.

Other things to change: the two imports, both method signatures, and every call site in the other JCE structs that still use `d`/`e`. The structs visible to me are `UgActivateAppReq`, `AdsUserInfo`, which also reads maps and a nested `OpenId`, and `AppUserInfo`, which reads byte arrays and a nested `ReportInfo`. Any leftover reference to `com.taf.d` or `com.taf.e` anywhere in the project needs a search. So do any callers that construct those streams by hand, such as helpers that serialize a struct before sending it.

A test should round-trip a populated `UgAuditUserInfoReq` through `writeTo` and `readFrom` and check that every int and string field except `sMacAddr` comes back unchanged. It should also confirm that a null string field leaves no tag in the output, while the int tags 0, 3 and 8 are always present. Ideally it compares the encoded bytes against the encoding produced before the rename, so tag order and presence are pinned exactly. `sMacAddr` should be asserted to match whatever readFrom produced before, so the rename demonstrably leaves that path untouched.